The withdrawal screen tests miss two edge cases. If the user ticks a bank card and then deletes it, the screen must not still treat it as chosen: pressing withdraw should prompt "请选择提现账户". And if the amount field holds only ".", nothing should crash and the button must not stay locked from an earlier over-limit amount. Both need regression coverage.

The existing test adds an ICBC card and a China Merchants card, swipes the second row open through WithdrawBankAdapter.openItem, deletes it, and checks that its name disappears. It never ticks that card first, so it cannot catch a stale selection surviving the deletion. I tick the "招商银行" row's checkBox before deleting it. Then, after it is gone, I press btn_withdraw and expect the toast "请选择提现账户". Only after that does the test tick the ICBC card and go on. This pins down that deletion clears the selection and does not leave it on a missing card or move it to whatever card now sits at that position.

For the amount, the test types "30.5" against a 30.0 cap and checks the button is not clickable, then types "20" and checks it is again. Between those I type a lone "." and expect the button to be clickable. That checks that an amount that cannot be parsed does not throw while the text is being checked, and that the over-limit lock goes away instead of sticking. I only assert on clickability there. What pressing withdraw with "." should do still needs a look before I pin it down.